Several callback objects in the app are typed against a local JSON configuration class and a generic one-argument function interface that no longer match what their callers pass in. The clearest case is the JSON setup lambdas in KeyMapper (kinds 16, 19 and 25): they expect the configuration object to be a `JsonConfig` with public fields, while the real kotlinx.serialization `Json { }` builder passes its own builder type. Those lambdas should work with the real builder and keep the same settings: ignore unknown keys, plus encode defaults for kind 25. All the small callback classes should also share one common function contract.

KeyMapper is a single function object that switches on `kind`. Kinds 16, 19 and 25 configure a JSON instance. Each one casts its argument to `json.JsonConfig`, null-checks it as "$this$Json", assigns the public `ignoreUnknownKeys` field (kind 25 also assigns `encodeDefaults`) and returns unit. If these lambdas are handed the kotlinx.serialization `JsonBuilder`, as they probably are, the cast to `JsonConfig` fails at runtime. So I retarget the casts and the imports to `kotlinx.serialization.json.JsonBuilder`, and `JsonElement` moves to the kotlinx package along with it. Because `JsonBuilder` exposes these settings as properties, I write them through `setIgnoreUnknownKeys` and `setEncodeDefaults` rather than direct field writes. The flags themselves must not change. Kinds 16 and 19 set only ignore-unknown-keys, and kind 25 sets both. The null check and the unit return stay as they are.

At the same time, KeyMapper stops implementing `Function1` and implements `fnall.All1` instead. The same swap is happening across many sibling callback classes, such as FavoriteOrSeekTransform, SeekFractionAction, StateSetter, SwipeDragLambda and others. Making the switch in one sweep keeps every callback on one contract rather than a mix. I still need to confirm that `All1` remains assignable wherever a `Function1` is expected, because these objects are passed into code that calls `invoke`. Other `Function1` and `DeferredDescriptor` imports in this file may then be unused, and that needs a look.

A test should pass a fresh `JsonBuilder` to KeyMapper with kinds 16, 19 and 25, then check the resulting flags. Decoding a payload that has extra keys should succeed for all three kinds. Under kind 25 only, encoding should include default-valued fields. A null argument should still be rejected by the parameter check.